The empty-state helper in the timed Wi-Fi fragment sets the screen title in a way that no longer matches how title updates are made elsewhere in the app. It should use the same title-setting call. The visible behaviour must not change: no title when empty, and the "timed off" title otherwise.

Today `showEmptyState` assigns `fragment.title` directly. When `isEmpty` is true it uses an empty string and shows `emptyView` while hiding `containerView`. Otherwise it uses `c.getString(fragment, R.string.product_router_wifi_timed_off_title)` and swaps the two visibilities. Related code is being aligned at the same time. For example, the device detail consumer now calls `activity.setTitle(...)` instead of a separate update method, and it reads `deviceName` and `deviceEntity` as properties rather than through getter calls. I want this fragment to follow the same title path.

I will call `fragment.setTitle(...)` explicitly and not keep the property assignment. That only works if the title setter on `BaseWelmeRexFragment` exists as a function that accepts a string. I still need to check that signature, and check whether any other subclasses still assign `title`. The empty string must still reach `setTitle` unchanged so the empty state keeps showing no title. The visibility toggles stay exactly as they are.

A test should cover both branches. With `isEmpty` true, the title should be empty, `emptyView` visible and `containerView` gone. With `isEmpty` false, the title should be the resource string and the visibilities reversed.